The category list screens still use an unclear data-ready hook, an unclear activity field and an unclear callback method. These no longer match the content contract and host callbacks that the rest of the app has moved to. The lists should build their content when the presenter reports data is ready, register with the host as before, and resume playback. This has to work whether data arrives before or after the view exists.

Today `CategoryListFragment` builds its content from `onResumed`. That method sets `resumed` and calls `initContent` only when the view exists and the unclear field `D` is non-null. If the resume arrives before the view, `onCreateView` catches up: it calls `initContent` and, when `visibleToUser`, registers with `callbacks` through `bindCallback` and calls `resumePlayback`. The content contract names its hook `onDataReady`, and `reset` is becoming a default that forwards to `onDataReady`. So the list must implement that name, or nothing calls it. I'll rename the hook in place rather than keep `onResumed` with a forwarding `onDataReady`, because two entry points into the same state would drift apart. The host callback method has a new name, so every `bindCallback` call changes: in `onCreateView`, in the visibility path and in `refresh`. `GroupListFragment`'s `setUserVisibleHint` needs the same change.

I'll replace the `D` guard with `getActivity() != null`, matching the other fragments. It still skips work after detach, when the activity is null. A test should check three cases. Data ready before view creation defers `initContent` to `onCreateView`, and `onDataReady` itself builds nothing. Data ready after creation with an attached activity builds content. A visible tab re-registers with the host when `refresh` is called.